The Facebook share module's public hooks have names that don't say what they do. The "observer" setter doesn't make clear that it receives share and invite results. The method that closes the SNS form reads like a UI detail rather than the teardown call an integrator should make. The invite-friends callback name is also awkward. I want clearer names so integrators know what to wire up and when to clean up.

Today `Share` keeps a `ShareObserver` in the `observer` field, set through `setObserver`. `closeSnsForm` closes `snsViewForm` if it exists and then nulls it. The `/me/invitable_friends` request, with a limit of 50, is handed an `InvitableFriendsCallback`. The object is really told of share success, cancel and error, and of invite success with user IDs, cancel, and error with a `FacebookException`. `ShareCallback` and `GameRequestCallback` notify it after `shareListener`. So I'm introducing `ShareResultListener` with exactly those six methods and renaming the field and setter to match. I'm doing a clean rename rather than keeping the old names as aliases, so there is one obvious API. I'm renaming `closeSnsForm` to `release` because callers treat it as the object's teardown, and the generic name leaves room for later cleanup. `InvitableFriendsCallback` becomes `InviteFriendsCallback`.

This breaks every caller, so I still need to check and update these: `ShareCallback` and `GameRequestCallback`, which probably read the `observer` field; the invite-friends callback class itself; any activity code that calls `setObserver` or `closeSnsForm`; and the old interface. The null check means `release` is a no-op when no form is open, and calling it twice is harmless. Tests should cover three things. First, each share and invite outcome reaches the matching listener method after `shareListener`. Second, the invite error carries its exception. Third, repeated `release` calls don't fail.